The road repository no longer fits the GraphQL models and helpers the app is built against, so it fails to build and the home screen's kicker and topic line cannot be filled in. It should build against the current generated schema types. It should show the "Region | Topic" label from the content's associations as they are now shaped. Bookmark fetching and top-article loading should keep working for their callers, including the home-screen widget.

The repository imports a Language type from a hand-written language package and a GenericTypeHolder from the reflect package. Neither matches what the generated Apollo code and the shared utilities provide now. The schema's language enum is generated under the graphql type package, so I import it from there. The reflect helper is now called TypeToken. I import it aliased as GenericTypeHolder so the existing usages further down in this class can stay as they are. The generated models also expose the type name as typename rather than __typename, so rewrapping news items as TopStory has to read that property.

The kicker and topic builder assumes the old shape. It reads name directly from firstRegionArray and takes the first thematicFocusCategory's alignedName. Now the region is a list and the focus category is a single object, so that reading is backwards. I take firstOrNull()?.alignedName from the region list and name from the category. Everything is still null-safe with an empty-string fallback, so an empty region list or a missing category still drops that side of "Region | Topic" rather than crashing. A test should pin the joined label and each one-sided case.

fetchBookmarkIntoDB becomes fetchBookmarkData. Every caller of the old name needs updating, and I still need to check whether the method actually writes to the database. The widget worker now calls fetchTopArticles on its repository, so I need to confirm that name matches what the top-articles code exposes. The Apollo client itself is supplied by the remote Koin module, and its server URL can be overridden by a system property for tests.